When a game's starting price arrives written as a decimal such as "6.0", which is how the platform writes prices, the recharge amount screen ignores it. The hint then says the minimum is 1, and amounts below the real minimum are accepted. Both the hint and the check should respect the actual starting price.

Right now both places in RechargeInputMoneyActivity read `startPrice` with `toIntOrNull()`. That returns null for any string containing a decimal point, so "6.0" falls back to 1. The hint built with `R.string.recharge_money_rang` then shows 1. The input check compares `BigDecimal(inputMoney)` against 1 rather than 6. I'll parse with `toDoubleOrNull()` and a `1.0` fallback in both places, so whole-number strings and decimal strings are both understood.

The hint already applies `setScale(0, RoundingMode.CEILING)`, so it keeps showing a whole number. A fractional start price rounds up, while the check compares against the unrounded value. For the decimal strings that matter here, like "6.0", the value is exactly representable as a double, so `BigDecimal(Double)` gives 6 exactly. `toBigDecimalOrNull` would avoid any binary rounding for odd prices, and it probably deserves a look later. Missing or non-numeric strings still fall back to 1. I'll update the comments to say the value may be written as "6.0". A test should pin that a "6.0" start price produces a hint of 6, rejects an input of 5 and accepts an input of 6. It should also check that a missing start price still means 1.